Photos picked in the local album never reach the main app's picture screens. The album keeps its selection to itself, but SelectPicBaseActivity and the picture viewer read picked photos from LocalPhotoUtil. So after picking images for something like a report, the form and the viewer show nothing and the photos are not sent. The album's selection and the one those screens use should be the same. Changing the selection should keep existing photos as they are, including whether they are already uploaded, so re-opening the album does not make them upload again.

Right now PhotoSelectManager is a singleton that owns a private list of LocalPhoto plus a changed flag. addPhoto, setSelectedPhotos and clearSelectedPhotos edit that list and raise the flag. clear empties the list and lowers the flag, and getSelectedPhotos hands out the live list. The picture screens never look at it, because they take their photos and their refresh signal from LocalPhotoUtil, which holds its own entity.com.LocalPhoto entries keyed by image path. The two stores never meet, and that is why an album pick looks lost.

I could copy the selection across to LocalPhotoUtil whenever the album finishes, but then two lists have to stay in sync and every writer has to remember to sync them. I'd rather make LocalPhotoUtil the only store and turn PhotoSelectManager into a view over it. The count comes from its photo list, and the changed flag maps onto its refresh flag. getSelectedPhotos builds album-side LocalPhoto objects from each entry's image path. addPhoto appends a new entry made from the path. Callers keep the same API, and the main screens see the same data.

The subtle part is setSelectedPhotos. The main side's entries carry more than a path, probably an uploaded state. If I cleared the list and rebuilt it from paths, re-confirming the album would reset photos that were already uploaded. So for each path I create a new entry, and swap in the existing entry instead when one matches. Then I replace the list contents in place, since other screens may hold a reference to it, and raise the flag. clearSelectedPhotos becomes setSelectedPhotos with an empty list. clear still empties the list and lowers the flag. Matching uses the incoming photo's path with equals, so a null path would throw, and I need to make sure album photos always carry one. One behaviour does change: getSelectedPhotos now returns a fresh copy, so any caller that edited the returned list to change the selection would silently stop working. Those callers need a look. I also need to check whether LocalPhotoUtil's addPhoto raises the refresh flag itself, because my addPhoto no longer sets changed directly.

A test should drive the real path from start to finish. It should seed a gallery with a couple of images, pick them in LocalAlbumActivity and LocalPhotoActivity, and confirm on the report send screen that those photos are there and go out with the report. It should also check that confirming the same selection again keeps the existing entries rather than swapping in new ones.